When a native data export fails partway, for example on a write error or a bad record, the error is swallowed. The user sees the progress dialog finish with no hint that anything went wrong. They may trust an incomplete output file. Export failures should be reported to the user visibly. Any buffered output should also be written out before the export completes.

The run method of ExportNativeData writes through bWriter in a loop and sleeps 10 ms between steps. It paints the bar to 100 unless dlgProgress is canceled, then sleeps 500 ms. The catch (Exception e) block is empty, so every failure disappears silently. Only the finally block closes bWriter. I want an explicit bWriter.flush() right after the loop, inside the try. Then a failure to push buffered data lands in the catch and gets reported, instead of surfacing during close in finally, where it probably gets ignored.

In the catch I show an error dialog with e.toString() and the title Resource.getString("ERR"). This code runs on a worker thread, so I capture the message in a final local and post JOptionPane.showMessageDialog through SwingUtilities.invokeLater, which matches how the progress bar is already updated. I need to check that an "ERR" resource key exists. An InterruptedException from a sleep would also trigger the dialog.